GlobalFunctions has its own copies of several general helpers. These cover reading a stream into a string, copying one stream to another, rotating a bitmap, guessing an image MIME type from a file path, turning a bitmap into JPEG bytes, and checking an email address. The same utilities are probably maintained elsewhere in the project. Keeping two copies means fixes and behaviour can drift apart, and the class keeps imports it only needs for this duplicated work. I want these public methods to keep their names and signatures for existing callers. They should behave the same as the project's shared utility code, so there is one implementation to maintain.

GlobalFunctions has full implementations of six small helpers. convertStreamToString wraps the stream in a BufferedReader and appends each line plus a newline, logs an IOException under TAG, and closes the stream in a finally block. CopyStream copies in 4096-byte chunks and swallows any exception. getImageProcess returns null for a null bitmap and otherwise rotates it with a Matrix. getImageMimeType takes the trailing word of the lowercased path and maps jpg/jpeg, gif and png to their types, returning an empty string otherwise. bitMapToBytes compresses to JPEG at quality 100. isValidEmail matches a regex. These are generic routines, and the project already has a com.galvalor.video.Helper class that I expect carries the same set, so the copies here only add maintenance risk.

I'll keep every public static signature in GlobalFunctions unchanged and make each body a one-line call to the matching Helper method. I'm not inlining callers to Helper directly. GlobalFunctions is probably called from many places, so keeping it as a thin facade avoids touching every call site, and the class stays the entry point other code already knows. Deleting the methods outright would force that wider edit for no real gain.

The main thing to get right is behavioural parity, and I still need to read Helper to confirm it. Several questions are open. Does Helper.convertStreamToString close the stream and keep the trailing newline on every line? Does Helper.CopyStream also swallow exceptions instead of throwing a checked one? Does Helper.getImageMimeType return "" and not null for unknown extensions? Does Helper.isValidEmail use the same pattern? If any of them declare checked exceptions, this file won't compile as a plain delegation and I would need to catch them here.

For getImageProcess I'll keep the null guard in GlobalFunctions, returning null when b is null and delegating otherwise. That way the existing null-in, null-out contract holds even if Helper's version dereferences the bitmap without checking. bitMapToBytes has never guarded against null, so I'll delegate it as is and not quietly change its contract.

Once the bodies move out, several imports become unused: Matrix, BufferedReader, InputStreamReader, Matcher and Pattern. I'll drop them and add the import for com.galvalor.video.Helper. ByteArrayOutputStream, IOException and the other io classes are still imported. I need to check whether the rest of the file uses them, for example in zip handling or md5, before deciding whether they can go too. I'll also confirm that Helper lives in a module this code can depend on.

Tests should pin down the facade's observable behaviour and not just the delegation. A stream of two lines should come back with each line followed by a newline, and CopyStream should copy the bytes exactly across a chunk boundary. getImageMimeType should return the right type for upper- and lowercase extensions and an empty string for unknown ones. isValidEmail should accept a simple lowercase address and reject one without a domain. getImageProcess should return null for a null bitmap and swap width and height for a 90-degree rotation. Running those both before and after the switch shows whether Helper really matches.